PayPathTest only checks that init finishes and that some dialog pops up before registration. It never checks that the device's account is saved for the pay's login, or what the balance dialog says. Both should be pinned. The KeyConfig/KeyProvider docs also misdescribe the key.

Right now initGetsTokenAccountAndPricing stops once PreGettingDataTask.pInitStatus equals STATUS_FINISH. The flow could finish without storing the device's account, and the test would still pass, even though the later login depends on that account. I'll read the "openid_accounts" preferences from run.game and check that the "accounts" string contains gateway.account("").userDc. I'll use contains and not equals, because that string probably holds more than one account or extra fields.

In the coin-payment path, the test only waits until ShadowDialog's latest dialog is a BaseDialog, then clicks dlg_sure. Any BaseDialog would satisfy that. Before the click, I'll assert the exact text of dlg_tv: the message that says the balance can be kept by registering. That ties the test to the right prompt. Separately, the KeyConfig and KeyProvider comments call the key a client signing key. They should say it is the gateway's public key, which is how init uses it.